The navigation graph builder and its sibling callback classes implement an unclear single-method interface (`j2.c_2` with method `g`) instead of Kotlin's standard function types. This makes them hard to pass where Kotlin lambdas are expected and hard to read. They should behave as ordinary one-argument Kotlin functions.

Today AppNavGraph implements `j2.c_2` and exposes its work through `g(Object)`. That method casts the incoming value to `A_2` and registers the route destinations, starting with the splash route built from a `T.a_2` wrapping `ScreenContent`. The interface is a plain one-argument function with an opaque name. Callers throughout the app (DataMapper, ActionHandler, DigitFilter and the alarm UI actions) use the same shape, so anything handing these objects to Kotlin APIs needs that odd type to line up.

I'll make the class implement `Function1<Object, Object>` and rename `g` to `invoke`, keeping the body as it is. I'm not adding an adapter around `j2.c_2`. Converting every implementer and call site in one go is simpler and avoids a second function type living alongside the first. Every `.g(...)` call on a former `j2.c_2` has to become `.invoke(...)`, and fields and constructor parameters typed `j2.c_2` need retyping. I still need to look for other callers of `AppNavGraph.g`. A test should check that invoking the graph with a NavHost builder still registers the same routes, especially "home", "schedule", "settings", "news" and "detail/".